The wallet screen content no longer builds against the rest of the UI code. It still points at icon helpers, a deposit-steps tab component, a tab-items renderer and a referral-level enum that are no longer where it expects them. It also uses `.money()` and `.amount()` as extension calls and passes `cat =` to the category card. The Java list builders also need a way to get the notice, referral-earning and stats-summary cards as content lambdas they can wrap. The wallet cards should compile and look the same. They should use the shared components and stock Material icons, and the list code should be able to place these three cards.

Right now `WalletScreenContent` imports `depositIcon` from `app.graphics` and `earningIcon` from `app.icons`. From `app.ui4` it imports `DepositScreenTabs`, `openOrdersIcon`, `processingOrdersIcon` and `completedOrdersIcon`. The tab row calls `renderTabItems(selectedTab)`. The referral-level picker switches on `LevelCircle1/2/3`. Amounts are formatted with receiver-style calls such as `summary?.activeAmount.money()`, `w.min.money(0)` and `e.amount.amount()`. The category card is called with `cat = cat`. These names are what break the build, so I'll point each one at what the project provides now.

The icon helpers only returned a vector, so I'll use the stock outlined icons directly. That means `Paid` for earnings, `SouthWest` for auto-deposit, and `Pending`, `Autorenew` and `CheckCircle` for the open, processing and completed stat cards. The trade screen file already imports `Autorenew` and `CheckCircle` from the same icon set, so this fits. It also removes a layer of one-line wrappers I would otherwise have to keep alive.

For the shared components I'll import `app.ui3.Chain` as `ReferralLevelKinds` and `app.ui3.MetricRow` as `LabeledValue`. Aliasing keeps the call sites readable and leaves the row layouts untouched. `Chain`'s entries are `Buy`, `Sell` and `Swap`. The colour mapping keeps the same order: accent, tint, then blue. The `when` is exhaustive over the entries, so it needs all three branches. The deposit step chips become `renderTab(1..3, label)` from `H4`, with the same numbers and labels. The formatters become plain functions, `money(x)`, `money(x, 0)` and `amount(x)`. I'll keep the nullable arguments like `summary?.activeAmount` as they are, because the existing comment says the formatter accepts null. The category card's parameter is now `category`, so the named argument changes to match.

The tab row is awkward. The tabs slot has to render the toggle group content for `selectedTab`. That content is an object built from the wrapped state cast to `V.c0_2`, and it is invoked with the wrapped current composer and a changed flag of 0. The meaning of `Wraps` and `V.c0_2` is unclear to me. So I'll confine that bridging to this one expression and leave the rest of the row, its colours and its empty divider, as it is.

The list builders need more than the composables themselves. They need a lambda shaped like (scope, composer, changed) that they can hand to their wrapper. I'll add a `@JvmStatic` entry on the object that takes a kind and an item and returns a composable lambda that ignores its scope argument. Kind 0 is `renderNotice`, kind 1 is `renderReferralEarning`, and kind 9 is `renderStatsSummaryCard`. Any other kind throws `IllegalArgumentException` with the message "WalletScreenContent kind" followed by the number, so a mismatched caller fails loudly instead of drawing nothing. The item cast for kind 9 is to `Stats?`, so a null item is still valid there. Kinds 0 and 1 cast to non-null types and will fail on null. The callers in `ListItemRenderer` and `DashboardListContent` still need a check to confirm they pass these kinds.

A test should render each supported kind through this entry point and check that the expected card text appears. It should include kind 9 with a null item, so the "Staked" and "Earned" rows still render. It should also assert that an unknown kind throws with the message above. A small render check on the referral picker should confirm there are three options with the accent, tint and blue colours in that order. A check on the deposit info should confirm the three step labels in order.